The free-consultation details view model no longer builds against the current RxJava 2 and base view-model API. Its query relay is created with a constructor and odd one-letter calls that the current API does not offer, and it reads the disposables field directly. Form queries should still be debounced by 300 ms before they are handled, and the subscription should still be disposed along with the view model's other subscriptions.

Right now `queryRelay` is built with `new PublishSubject<>()`, but RxJava 2 expects the `PublishSubject.create()` factory. The pipeline calls `j`, `f(300L)` and `h`, names whose meaning is unclear and which do not match the current `Observable` API. `TimeUnit.MILLISECONDS` is stored in `timeUnit` but never passed anywhere, so the intended 300 ms has no unit. The code also reads `this.disposables`, while the other view models and fragments being moved to the current `KBaseVM` now reach it through the `disposables` accessor, `getDisposables()` from Java. I'll write the chain with its real operators: `observeOn(scheduler.io2())`, then `debounce(300L, timeUnit)`, then `subscribe(new MultiCallback(this, 5))`. The result goes into `getDisposables()`. The existing null check through the oddly named `b.k` helper stays as it is, and so does the rest of the constructor.

I considered passing a scheduler to `debounce`. I'm keeping the two-argument form, which means the handler probably runs on RxJava's default computation scheduler after the debounce, not on io2. Whether `MultiCallback` case 5 cares about which thread it runs on still needs a look. A test should push several pairs into `queryRelay` within 300 ms using a test scheduler and check that only the last one reaches the handler. It should also check that clearing the view model disposes the subscription, so later emissions are ignored.